Several test classes built on AppTestCase each carry their own private copy of the same setup: open the dashboard, look up the IMEI of vehicle 12345678 and wait until the live socket is open. The same copy also appears inline in the sign-in test. In OptionsTest the helper is even named differently from the one in DashboardTest and BackgroundTest. DeviceChoiceTest likewise keeps a private copy of the first-use steps up to the owner details form. I want each of these setups defined once in the base class, so the tests stay consistent and read the same way.

In OptionsTest, each test starts with a private signedIn() helper. It sets the class fields main and imei from dashboard() and server.imeiOf("12345678"), then waits on SocketController.getInstance().isOpen(). DashboardTest and BackgroundTest have the same body under the name live(). MapTest and ServicesTest inline it in onMap() and withReminders(). SignInTest inlines it with local variables. Every copy except SignInTest's has its own main and imei fields.

The problem is duplication, not a bug. If the definition of "signed in with a live socket" ever changes, for example by waiting on one more condition, every copy has to be found and edited by hand. The different names also hide that they are the same step. DeviceChoiceTest has the same issue with firstUseUntilDetails(). It repeats almost all of the base class's firstUse() and only stops before the name and lastname entry.

I'll move main and imei into AppTestCase as protected fields and add a protected live() there, documented as dashboard() with the live socket open. I'm choosing the name live() over signedIn() because two test classes already use it. Every signedIn() call in OptionsTest becomes live(). MapTest's onMap() and ServicesTest's withReminders() call live() before their own steps. SignInTest drops its locals and uses the inherited fields.

For the first-use flow, I'll split firstUse() so its steps up to UserInfoFragment become a protected untilOwnerDetails(main). firstUse() then calls that and fills in the owner's details. DeviceChoiceTest calls untilOwnerDetails() in place of its private copy, deletes that copy and drops the imports it no longer needs. I considered having live() take and return the activity instead of writing fields. But every test except SignInTest's already reads main and imei as fields, so inherited fields keep the other test bodies unchanged.

There are edge cases to watch. Any subclass that still declares its own main or imei field would shadow the protected ones. live() would then set the base fields while the subclass reads its own null copies, so I have to remove every local declaration. DashboardTest and MapTest keep their own lat field, which is fine. DeviceChoiceTest declares LaunchActivity main as a local in its tests. That shadows the inherited field inside the method and is harmless, but I should check that it compiles cleanly. The import of SocketController in OptionsTest may now be unused and worth tidying, though the base class still needs it.

No new behaviour needs a test. The existing suites are the check: each test that now calls live() should still reach the dashboard with the socket open, and should pass exactly as before. DeviceChoiceTest's validation test should still land on the owner details form, get the "Enter your name" toast when it submits empty, and continue from there. A compile pass that surfaces any leftover shadowed fields or missing references is the main thing to confirm.